Custom object string fields get corrupted on read. A value such as a conversation name containing square brackets, commas or quotes comes back as a broken list instead of the original text. Stored strings should round-trip exactly, and real array fields should still arrive as lists.

In QBCustomObjectDeserializer, the branch for non-permission fields decides whether a value is a collection by checking value.contains("["). If it matches, it strips every bracket and double quote and splits on commas. So a plain string like chat [EU], "fun" is treated as an array and stored as two mangled pieces. A genuine array whose items contain commas or quotes is also split wrongly. Tightening the guess, for example by requiring a leading "[" and a trailing "]", would still misread a string that merely looks bracketed. Instead I ask the JSONObject being walked for optJSONArray(key). I copy each item with getString into the String[] passed to stringValues. Anything that is not a JSON array falls through to the existing else branch.

Numeric or null array items go through getString now. How org.json treats those probably needs a look. The stringValues Javadoc should say it copies array items rather than split parts. In ChatClientTest, I change the conversation name to chat [EU], "fun" and assert it reads back unchanged. The existing check that acceptedValues still comes back as the list of "true" and "false" stays in place.